The Robolectric test classes for the app (the create-call tests, the profile tests, the tabs tests and others) each carry their own copies of the same helpers. Each has a way to idle the main looper, to tap a tab, to open the floating action menu and pick an item, to read the latest dialog's message, and to sign in or register other users against the stub API through OkHttp. The copies differ slightly and drift apart over time. The tests should use one shared set of these helpers, so that behaviour is consistent and new tests stay short. What the tests check should not change.

In CreateCallTest I have a private settle() that idles the main looper for 700 ms with the clock running. There is also a private alertMessage() that reads android.R.id.message from ShadowDialog's latest dialog. openCreatedCalls() digs into the TabLayout's first child to click tab 3. openCreateForm() walks the FloatingActionMenu's children, clicks the unlabeled round button, then clicks the one labeled "Create Call". And api(), signInAs() and applyAs() build OkHttp requests by hand against the freelance.api.url system property. ProfileTest and TabsTest each have near-identical private versions of these helpers (advance, tapTab, settle, OkHttp register calls). That duplication is the need.

The shared Host class already hosts signIn, waitFor, tapRow, text and recreate, so it is the natural home. I'll add advance(millis), tapTab, tapMenuItem, alertMessage, plus login and send for talking to the stub server as another device. I'm not inventing a new helper class. I'm also dropping OkHttp from test code in favour of HttpURLConnection inside Host. That way tests stop depending on the app's HTTP client library for fixture setup. send hands back the connection, so applyAs can read the Set-Cookie header from the register response and then PUT to call/{id}/apply with that cookie.

I'll keep 700 ms at every place that called settle() except the tab and menu taps, so timing in this file otherwise stays as it was. Host.advance additionally ends with waitFor("answers", () -> true), which lets pending stub-server answers get delivered. That is slightly more than the old idle, and probably harmless for these assertions. tapTab and tapMenuItem advance 1000 ms instead of 700. I think that's fine: the old openCreatedCalls and openCreateForm followed up with waitFor on the list or spinner anyway. A longer idle can only let animations finish more fully.

tapMenuItem is stricter than the old loop. It only clicks the round button if the menu is not already opened. It then fails with "no menu item …" if the menu isn't open, the item isn't found, or the label isn't on screen. The old code would have thrown a bare NullPointerException on create.performClick() if the label was missing. The clearer failure is better.

In the stale-call test, the DELETE of call/4 as pro@example.com becomes Host.send with Host.login's cookie. login presumably uses the same password1 the old signInAs hard-coded, and I still need to check that. After all this, the imports for Looper, TabLayout, the clans FAB classes, okhttp3, Duration and shadowOf go unused in this file, and I'll remove them. IOException stays because applyAs still declares it. The same cleanup applies to ProfileTest and TabsTest, whose private helpers go the same way.

There is no production behaviour to pin down here. The check is that every existing test in these classes still passes with unchanged assertions. That covers the "Please fill in all the fields." alert, the delete confirmation text, "Call Deleted." and the "Something went wrong. Please try again." errors, the 28-applicant paging, and the recreate flow. If any of them becomes flaky, the likely culprit is the changed idle lengths in tapTab and tapMenuItem.